A perfectly level rightward swipe does nothing. Across the app's screens, swiping right is meant to close the current page, but the gesture only fires when the finger drifts vertically by some nonzero amount under 50 px. A swipe with zero vertical change, which is the cleanest horizontal gesture, is ignored. It should close the page just like a slightly slanted one.

In TabMyHomeActivity, both onFling and onScroll close the page when the horizontal travel and speed pass their thresholds and the vertical drift is small. The drift test is written as two strict ranges: e1.getY()-e2.getY() greater than 0 and under 50, or e2.getY()-e1.getY() greater than 0 and under 50. When the two Y values are equal, both differences are 0 and neither branch matches, so a dead-level swipe never finishes the page. The comment even says this, but it is the wrong behavior.

I want to make the smallest fix that keeps the shape of the existing condition, since the same expression appears in many activities. Making the first comparison >= 0 lets zero drift through that branch. I leave the second branch strict, so the two ranges do not overlap. I could rewrite the test as Math.abs(dy) < 50, but keeping the current shape keeps the edit identical across files. The comments that mention the zero exclusion need updating too. The same edit goes into the sibling activities' fling and scroll handlers. A test should check that equal Y values with enough X travel finish the page, and that a drift of 50 or more still does not.